Every lambda and task in the codebase returns the Unit singleton through a field called `a`. That one-letter name says nothing about what it is, reads like an arbitrary field, and clashes with how other singletons are referenced, such as `Theme.INSTANCE`. The many dispatcher classes like `SwitchLambda` are harder to read because of it. I want every place that returns or stores the Unit value to use the conventional `Unit.INSTANCE` name across the whole project. Behaviour must not change: each function still returns the same single Unit object it returns today.

`SwitchLambda` implements `Function2`. Its method switches on a case number, casts `target`, `first` and `second` to the types each case needs, and runs a side effect. Examples are calling `content.a(s14.H(1), composer)`, notifying each observer with `i(...)`, calling `state.i(delta)`, or launching a coroutine through `ComposeUtils.S`. Many cases then return `Unit.a`. The helper at the end of the class also returns `Unit.a` in both branches. That helper checks `impl.S(changed & 1, changedAny)` and either runs `content.onCompose(0, impl)` or falls through to `impl.V()`. The Unit reference is the only thing in these returns that needs attention. The effects before each return are fine as they are.

The problem is the name. `Unit.a` gives no sign that it means "the unit value". It sits next to many other one-letter members, like `jj3.a` and `content.a(...)`, that are real methods or data, so a reader cannot tell them apart quickly. Elsewhere the code already uses an `INSTANCE` field for singletons, for example `Theme.INSTANCE` in `ComposeContentLambda3`. Using the same convention for Unit makes the intent obvious at every return site.

I considered two other routes. One is to keep `a` and add an alias, but then the codebase has two names for one object and new code could use either. The other is to return null from these void-like lambdas, since most callers probably ignore the result. That would change behaviour for any caller that compares against the Unit singleton or relies on a non-null result. A pure rename keeps object identity exactly as it is, which is what I want. This is a mechanical substitution, with no change to control flow.

Scope matters here. Not every case in `SwitchLambda` returns Unit. Cases such as 2, 5, 14, 20 and 24 have return paths outside the hunks I'm editing, and whatever values those return must stay untouched. Only the literal `Unit.a` references change. Other files also hold the value in a local variable, such as `Unit unit = Unit.a` in `ScheduleBuilder`, `UiAction`, `JmapMethodCall` and `WorkQueryDispatcher`. In those, only the initializer changes, and the later `return unit` paths keep working. A comment in `ComposeAction` mentions `sc5.a` as the result. It is unrelated to this rename, so I leave it alone rather than guess at its meaning.

The rename has to be complete across the project, or the build breaks. The Unit class itself needs a look to confirm that its singleton field is, or becomes, `INSTANCE`. Every file that references `Unit.a` has to move over in the same change. That includes `DateRangeResetAction`, `EventEditorContent`, `CardContent`, `ContactFormScreen`, `MailScreenContent`, `ComposeScreen`, the generated-looking `op` and `on3` classes, and the rest. I'll search for any remaining `Unit.a` text afterwards, being careful not to match unrelated `.a` members.

The compiler is the main guard, since any leftover reference fails to resolve. Beyond that, a test should check that a few representative `SwitchLambda` cases return the same object as `Unit.INSTANCE`, checked by identity. Good candidates are an observer-notifying case, a composer-content case and the delta case. The test should also cover the composable helper in both the `S`-true and `S`-false branches, so both paths still yield the singleton after `onCompose` or `V` runs.